Cached lists are not refreshed on schedule. A file saved more than a week ago can still be served: the weekly check never looks at how old the file is. The hourly and daily checks compare only the hour or the day-of-month, so a file from exactly a day or a month earlier counts as current. Bundled image lookups under /assets also fail when the image exists. A non-recursive file listing stops after its first entry. Cache age should be judged by real elapsed time, bundled images should be found and loaded, and a flat listing should return every file in the folder.

The weekly branch tests `na / 7 >= 1`, where `na` is today's day-of-month. The file's date `d` plays no part, so the result depends only on the calendar. I'll compute the age in whole days from `n.getTime() - d.getTime()` and set `IfUpFile` to true when it is under 7, as the intended comment says. The hourly and daily branches compare a single field, so a file saved at the same hour on an earlier day, or on the same date in an earlier month, passes as current. I'll keep the field comparison and also treat a gap of at least an hour (or 24 hours) as a change. I'm adding to the existing checks rather than replacing them because a file saved at 10:59 should still count as changed at 11:01. A test should plant a cached list, for example FittingBrand.txt, with a last-modified time eight days back and check that fresh data replaces it.

The asset helpers read the bytes of the `/assets/<name>.png` resource, turn them into a String, and use that as a file path. Image bytes are not a path, so the existence check fails and the loader throws, which makes the bitmap null. A null resource stream already tells me whether the asset exists, and `BitmapFactory.decodeStream` can read the stream directly. In both places I'll close the stream afterwards.

In `GetFiles`, the `if (!IsIterative) break;` sits inside the file branch. A flat listing therefore leaves the loop after the first file, whether or not that file matched the extension. It also descends into subdirectories that come before that file. I'll remove the break and recurse only when `IsIterative` is set, keeping the check that skips paths containing "/.". The callers of `GetFiles` still need a look to confirm none of them relied on getting a single result.